Several device tests each carry their own copy of the same "wait until a condition holds" loop. Each copy idles the main looper in 100 ms steps, sleeps briefly, and gives up after 5 s. The home screen tests, the wedding hall top tests, the guide task checklist tests and the dandori tests all have one, and some tests already use the shared JobRun.waitFor instead. The copies differ in small ways, such as whether they assert or take a timeout. These tests should all rely on the one shared waiting helper, so the waiting behaviour is defined in one place and the test classes stay focused on what they check.

The home activity test class declares a public static waitFor(BooleanSupplier). It loops until the condition is true or 5000 ms have passed. Each turn it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms, and at the end it returns the condition's final value. Every wait in the class goes through it: the client and recommend rows in the wedding list, the first banner of the bunched slider, the jewelry web view's last loaded URL, the clip activity being started, and the RingDialogFragment appearing. The guide checklist test has a private await with the same loop, plus a final idle and an assertTrue. The dandori test has another await that asserts without that final idle. The wedding hall top test calls a waitFor that takes an explicit 5000 timeout. That makes at least four near-copies of one idea.

The shared helper in standin.JobRun already exists. The dandori test uses JobRun.waitFor inside assertTrue right next to its own await, so it returns a boolean and takes only the condition. I route every wait through it. In HomeActivityTest each waitFor becomes JobRun.waitFor, and the local method and its imports go: Looper, Duration and BooleanSupplier. In the checklist and dandori tests, await(...) becomes assertTrue(JobRun.waitFor(...)). That keeps the assertion visible at the call site instead of hiding it in a helper. In the hall top test the explicit 5000 argument is dropped. Writing my own new helper would just add a fifth copy, and keeping a public waitFor on HomeActivityTest invites other tests to depend on a test class. Before relying on the swap, I still need to confirm that JobRun.waitFor pumps the main looper and waits for network answers the way these loops did, and that its time limit is at least comparable to 5 s.

One behavioural detail needs care. The checklist await runs a final idle() after the loop, so any work posted in the same pass has finished before the next assertion. If JobRun.waitFor stops the moment the condition turns true, the label check that follows ("1" in the phase header) could see slightly stale state. That needs a look, and possibly an explicit idle at that spot. Some call sites in the hall top test ignore the result, as the old code did. The assertEquals right after them still catches a timeout, so that is acceptable.

While tidying the dandori test, the dialog button lookup through ShadowAlertDialog.getLatestAlertDialog() can use JobRun.button(BUTTON_POSITIVE) instead. I assume JobRun.button exists; that needs checking. This removes another Robolectric-specific import.

Two tests leave their classes. firstStartOpensOnboardingOnce in the home test builds the activity directly with an ActivityController and expects OnboardingActivity as the next started activity. It then pauses and resumes and expects no second onboarding. It is the only user of ActivityController, OnboardingActivity, assertNotNull and the bare Looper idle here. The hall top test hallTopShowsTheHallFromTheServer duplicates the later search-based test. The review-opening step moves into that search test, whose doc comment now mentions that a review opens. For the onboarding case, I need to make sure the first-start behaviour is still pinned somewhere else before dropping it here.

After the change, the remaining tests should pass unchanged in what they assert: the home list rows, the banner picture, the jewelry URL prefix, the clip start, the ring dialog overlay, the checklist count and preference, the hall error view, and the dandori task flag. No test should still declare its own looper-polling loop. A search for idleFor(Duration.ofMillis(100)) across the test sources should leave only JobRun.